The contract details subscription keeps its state (live orders, page type, research HTML, news and reports sections, chart presenter) internal. Because of that, a recreated contract details screen cannot check whether an existing subscription serves the same contract, take it over, and restart or reset its sections. It has to start from scratch, which loses the state it already holds.

Today the class hands out live orders through an existing getter and the contract data through getContractData(). The page type, research HTML, news and reports sections and the chart delegate stay internal. There is no way for a new ContractDetailsActivity2 instance to ask whether this holder belongs to its contract, nor to tell it to request everything again for freshly built section views. I want small accessors: liveOrders(), page()/setPage(), researchHtml(), news(), reports(), and chartPresenter() returning getActivityDelegate(). I also want thin public wrappers over the existing getSection, resubscribe and clearSections, so the logic stays where it is instead of being duplicated.

For matches(), a null record must return false. The comparison goes through LogUtils.areEqual on conidEx() of both sides, with Object casts, so it probably tolerates a null conidEx. The activity side still needs a look for where it calls these. Tests should pin down that matches() is false for null and for a different conidEx and true for the same one, and that restart() triggers a fresh subscription.